The audio encoder on each recorder is typed and constructed as a video sink class. This makes the recording code misleading and fragile, even though pausing and resuming toggle both encoders. The audio path should use a proper audio encoder type throughout. Pause/resume behaviour on both muxers should stay the same.

Right now CameraRecorder declares its audioEncoder field as VideoSink and builds it with new VideoSink(listeners2, encoderSession, n3, n4) when the audio parameters multiply to more than zero. In the click listener, the pause toggle for firstMuxer and secondMuxer casts audioEncoder to VideoSink and assigns it to a BaseEncoder local before calling togglePause. A video-named class sits in the audio slot, so every reader has to know that VideoSink really encodes audio. I'm moving the field, the constructor call, isAudioRecording and writeAudio in the recorder over to AudioEncoder.

Here in the listener, the two casts then have to name AudioEncoder too. Once the field's type changes, a VideoSink cast probably won't compile, and at best it is wrong. The null checks and the togglePause calls stay exactly as they are. I still need to check that AudioEncoder extends BaseEncoder and exposes togglePause. A test should pause and resume while recording with audio on each muxer, and confirm that both the video and audio encoders toggle.